In ParameterRecorder, the local flag that decides whether input parameters are recorded is misspelled "recordInpuParams". It sits next to the correctly spelled "recordOutputParams", which makes the code look sloppy and harder to search or read. Please fix the spelling to "recordInputParams" wherever it is used, with no change to how parameter recording behaves.

The method declares two final booleans, recordInpuParams and recordOutputParams. When a RecordParameters annotation is present, their values come from its strategy: input is recorded for INPUT or INPUT_OUTPUT, and output for OUTPUT or INPUT_OUTPUT. Without an annotation, both are set to true. Later, the input flag gates the call to preHandle. The only problem is the missing "t" in the input flag's name. It breaks the symmetry with the output flag, and anyone grepping for "Input" misses it. It is a final local variable, so the rename stays inside this method. The identifier appears in four places: the declaration, the two assignments in the annotated and default branches, and the check before preHandle. All four have to change together or the code will not compile.

I am only renaming. I am not folding the strategy comparisons into a helper or reworking the branches, because that is a separate change and would make this one harder to review. No behaviour changes, so there are no new edge cases and no tests to add. The existing tests around the INPUT, OUTPUT and INPUT_OUTPUT strategies, and around the case with no annotation, should still pass as they are.